The stage classes and managers are full of bare magic numbers. Stage ids 1, 2 and 3 appear in setStage, nextStage and setBackground calls. The About callback is triggered through call(0). Fixed game sizes such as symbol count, line count, max bet, default chips and theme count are hardcoded. Replace these with named values so the code reads clearly and stays consistent when any of them changes.

In the Theme stage, several values are written as bare numbers. onCall switches on 0 for the About dialog, and the config menu handler calls call(0). onEnter passes 2 to BitmapManager.setBackground. Going back sets nextStage to 1, and selecting an unlocked theme sets it to 3. The same numbers recur in Home, Board, NoCashMenu and BitmapManager. BitmapManager's setBackground loads a bitmap only for ids 1 and 2, and setTheme marks currentBackground as 3. A reader has to know implicitly that 1 means Home, 2 means Theme and 3 means the game board. Renumbering a stage would then be a hunt through every file.

I'll refer to stages through named ids on App (STAGE_HOME, STAGE_THEME, STAGE_GAME). The About callback id goes on UIManager, since every stage shares it. The per-stage numbers should not be scattered as local constants. In BitmapManager the background switch must keep using the same stage ids the stages pass in. The switch cases need compile-time constants, so these must be static final ints.

The numeric values stay 1, 2, 3 and 0, so behaviour must not change. A check should confirm that Home↔Theme↔Game transitions, background reloads after leaving a theme, and the About dialog behave exactly as before.